When an employer opens one of their posted jobs for editing and the server has sent that job with no description and no welfare tags, the edit screen fails to load it, because the missing tag list is treated as always present. Such a job should open normally, with its name filled in and no tags selected. Saving it without a description should then ask for one, as it does for any job lacking a description.

When AddJobInfoActivity loads an existing job, it copies the fields of jobBean into the form. It then takes jobBean.getTreatment() as selectTage and loops over selectTage.size() to mark the loaded tags whose id matches a saved treatment. When the server omits the treatment field, getTreatment() probably returns null, so the loop throws and the job never reaches the form. The description is read through other calls earlier in that block, and I still need to look at how it copes with a null value. The narrowest fix is to fall back to an empty ArrayList<ChooseItem> when the treatment is null. A missing tag list then means nothing is selected, and the matching loop and the later save path stay as they are. I could guard only the loop, but that would leave selectTage null for any later code that might read it, so it is better to normalise the value where it is read.

For the test in ParkJobsTest, I copy an existing park position, give it a new id and the name "保洁员", and strip jobDescrip and treatment. I open CompanyRecruitActivity for org o3001, tap that row's edit button, and wait for et_job_name to show "保洁员". Then I tap tv_save_publish and assert the job_intorduce_hint toast appears. The test removes the copied post in a finally block, so the shared fixture stays clean for other tests.